The About screen still uses the app's own base activity and drawable-loading helper, even though AndroidX already provides the same things. This keeps the screen tied to in-house code that other screens are also moving away from. It should become a standard AndroidX activity and load its drawables through the standard support library. The logo and the three icons must look exactly as they do now: the dark logo variant in light mode, and the light variant in night or undefined mode. The texts and the purchase-state hiding must not change either.

MainActivityAbout extends SettingsHost and loads every drawable through DrawableLoader.load, passing the resources, a drawable id and the current theme. The logo comes from R.drawable.logo. The three icon views, iconImageViewA, iconImageViewB and iconImageViewC, are switched on the night-mode bits. UI_MODE_NIGHT_NO gets logodark, while UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_YES share logolight. Any other value leaves the icons as they are. None of this logic is wrong. The problem is that the screen depends on a custom base class and loader that stand in for AndroidX equivalents.

I am making the same move in the Settings, statistics and item-listener code. If this screen stays on SettingsHost and DrawableLoader, those in-house types keep a caller they no longer need. The natural targets are AppCompatActivity as the superclass and ResourcesCompat.getDrawable for loading.

ResourcesCompat.getDrawable takes the same three arguments, Resources, id and Theme, as the current DrawableLoader.load calls. So each call site keeps its shape, and only the class and method name change. The statistics screen uses ContextCompat.getDrawable(this, id) in one spot. I could use that here too, but it drops the explicit theme argument and would make these call sites read differently from the rest of the file. ResourcesCompat keeps the theme-aware lookup explicit and matches what the Settings screen now does. The night-mode switch and its fall-through from UNDEFINED into YES stay exactly as they are.

The superclass swap needs more care than the loader swap. The class reads app.wordsFirst and app.pendingText, and I still need to check whether `app`, or anything else this screen touches, is declared or set up in SettingsHost rather than in this class or the Application. If it is inherited, it has to come from somewhere else before the base class can go. The activity's theme in the manifest also needs a look, because AppCompatActivity expects an AppCompat-derived theme. Whether SettingsHost and DrawableLoader can be deleted depends on the callers in files I haven't changed yet. I will only remove them once nothing references them.

A test should launch the About screen in light mode and in night mode and check two things. In light mode all three icon views hold logodark. In night mode they hold logolight. The logo view should always show R.drawable.logo. The existing text bindings should still hold. The caption should come from wordsFirst index 17 with "$$$$$$$$1" replaced by pendingText, and the subscriptions button should read "Subscriptions Center". A simple launch check should also confirm that the activity starts under its configured theme without errors.